The same check, that pressing OK on the meter picker does not block while the Bluetooth helper is busy connecting, is copied into the Mexico, US and main-menu tests. Fold it into the shared test base so the three copies cannot drift apart and future tests can reuse it.

Today MainMexicoTest, MainUSTest and MainMenuTest each hold an identical block. It starts a thread that locks the btSerialHelper for 5000 ms, the way its reconnect thread does while connecting. It then sleeps 100 ms so that thread grabs the lock first, presses option 0 on the picker and asserts the press returned in under 2500 ms. Each copy also imports SystemClock just for this. I move the block into AppTest as a protected method that takes the helper and the dialog. The helper parameter is typed Object, because MainMenuTest only has it as Object and synchronizing needs nothing more.

The timings and the assertion message stay exactly as they are, so the check itself does not change. Each test class drops its SystemClock import, and AppTest gains one. The existing tests calling the new method are the proof that nothing regressed.